The native ad code in this class is harder to read than it should be. The local variable for the ad pulled from the cache is named `atNative`, which reads like a different SDK type rather than the `NativeAd` it actually is. The media height falls back to a bare `-2` that only works if the reader already knows it means wrap-content. A throwaway alias of the current ad is also created just to pass it along once. I want this cleaned up so the code says what it means. Ad loading, rendering and error codes must behave exactly as they do now.

Right now the show path casts `getCacheAd()` to `NativeAd` and stores it in a local called `atNative`. It bails out with error code 2 when that is null and logs `isNativeExpress()`. Then it destroys any previous `mNativeAd`, assigns the new one, and attaches an `ATNativeEventExListener`. Further down, the self-render branch inflates `native_ad_item`, copies `mNativeAd` into a local `nai`, and hands `nai.getAdMaterial()` to `bindSelfRenderView`. The media height is `adViewWidth * 600 / 1024`, and it falls back to the literal `-2` when that result is zero or less.

None of this is a behavioural bug. The problem is clarity. `atNative` collides in spirit with the SDK's AT-prefixed types, even though the object is our `NativeAd`. So I'm renaming it to `nativeAd` everywhere it's used: the null check, the log, the assignment to `mNativeAd`, and the listener registration. The log message text "atNative.getNativeAd is null" still mentions the old name. I'll leave it alone, because someone may be grepping logs for it. The `nai` alias adds nothing, since `mNativeAd` was assigned just before. I'll call `mNativeAd.getAdMaterial()` directly, the same way the next line already calls `mNativeAd.renderAdContainer`.

For the height, I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` instead of `-2`. That constant is -2, so the value is identical. The file probably already imports `ViewGroup`, since it works with `contentViewGroup`, but I need to check the import before building. The Chinese comment and the English one below it both spell out "-2", so I'll reword them to say WRAP_CONTENT. The guard itself stays as it is: `<= 0` still picks the fallback. A width of 1020 still gives 597, and widths below 2 give 0 or less and fall back, because of integer division.

There are no logic changes, so the checks are mostly compile and smoke checks. A null cache should still report error 2. The previous ad should still be destroyed before it is replaced. A positive width should produce the proportional media height, and a zero or negative width should still produce -2. The splash class gets a similar local rename, `mOrientation` to `orientation`, because the `m` prefix there falsely suggests a field.